The DeviceConfig copy constructor leaves out delay, so every copy ends up with the default of 1000 no matter what the source holds. A copied config should carry the same delay as the original. Otherwise, code that duplicates a configuration quietly loses a user-set value.

The copy constructor copies each field through its getter: logcat, logIvi, maxBitrate, sendLog, sendLogIntervalInSeconds, cacheSize and the rest. It skips delay, and its doc comment even says the copy holds 1000. That is not a deliberate reset. It is a dropped field, and any caller who copies a config to change one setting also loses a custom delay. The fix is to assign delay from config.getDelay() in the same style as the neighbouring fields, next to maxBitrate. I keep the getter route rather than reading the field directly so the constructor stays consistent with itself. The doc comment needs to say that delay is now included.

The sendLog normalization stays as it is, where a source value of 2 becomes 0. It is documented behaviour and outside this fix. Callers that happened to rely on copies resetting delay to 1000 will now keep the source value instead. That is probably fine, but I should check where the copy constructor is used. A test should build a config with a non-default delay, copy it, and assert that the copy's getDelay() matches the source rather than 1000.